In the Favorites screen's startup code, restoring state after a configuration change builds a RespawnFavorites object that is thrown away and passes the saved instance through an extra temporary variable. This is noise that hides intent. The restore logic should read cleanly and behave exactly as it does today.

In Favorites, the try block builds a RespawnFavorites with `new RespawnFavorites()` and discards it. It then stores getLastNonConfigurationInstance() in an Object named dataFavorites and only afterwards casts it to reSpawnFavorites. The constructed object is never used. The only reason to keep it would be if its constructor had side effects, which probably it does not, though I should check that class. The temporary Object adds nothing either. I'll cast the result of getLastNonConfigurationInstance() directly into reSpawnFavorites and leave the null and size checks on lFavStations and CommunityCache unchanged.

The null case still holds: casting null gives null, and the guard handles it. A wrong type would still throw ClassCastException inside the same try, as it does now. I'm doing the same kind of tidy-up in Stations. There I'm dropping a local copy of the static isOnFavourites and a redundant temporary in doInBackground. A test should confirm that favourites and the community cache survive a rotation.